Calling unsubscribe with a name this topic manager has no live subscriber for does nothing. A subscription registered under that name elsewhere, such as a durable one, stays active and keeps receiving messages. Unsubscribing by an unknown name should end that subscription through the shared session.

Today unsubscribe(String name) looks up the name in subscriptions, and an unknown name still gets a placeholder with no session and no subscriber. In the removal path, if there is a subscriber it is closed. Then, when the subscription's session is null or is the shared session, the code only logs the removal and leaves the session open. For a placeholder that means nothing reaches the JMS provider. Closing a subscriber is enough for the non-durable subscribers this class creates, but a name with no subscriber here is probably a durable one that closing cannot end.

I will call session.unsubscribe(subscription.name) in that same shared-session branch, only when subscription.subscriber is null. A subscriber we created is still just closed, because unsubscribing a non-durable name would be wrong. The branch where the subscription has its own session stays as it is. I also need to update the javadoc and the inline comment to describe this. A test should check that an unknown name leads to session.unsubscribe on the shared session, and that a known subscriber is closed without it.